Click statistics and in-app events are posted through EventBus calls that use unclear short method names such as `k` on `getDefault()` and on `c()`. These are not the documented EventBus posting API, so the posting code is hard to read and depends on names that may not exist in the library. Every event post should go through the standard EventBus default instance and its normal post method, with behavior unchanged.

In this fragment, the exam practice click handler posts an AlpacaClickEvent (EXAM_PRACTICE_CLICK) before branching on completion. The mBtExamMore case posts EXAM_MORE_CLICK and then opens ExamListActivity. Both posts are written as `EventBus.getDefault().k(...)`. Other classes use `EventBus.c().k(...)` for the same job. `k` and `c` are unclear names. What these calls mean is posting to the default bus, so I write that directly as `getDefault().post(...)`. I leave the event builders, arguments and the order of calls alone, so the statistic still fires before the branch or the activity start.

The same pattern shows up in many files: CourseEntryClickListener, PopEditFragment, WriteExpMyRecordFragment, BoutiqueCourseDetailActivity, CourseTypeIndexActivity, SectionActivity and probably more. I fix them all together so no caller depends on the short names. I still need to search the project for any remaining `.k(` or `EventBus.c()` uses. A test should confirm that a subscriber registered on the default bus receives the AlpacaClickEvent with the expected click name when each handler runs.